Several classes, including the AEM icon loader, run their null checks through a helper class named `kotlin.i0.d.Intrinsics` (elsewhere `kotlin.i0.d.k`), with single-letter methods such as `e`, `d` and `a`. These names are unclear, and the code probably does not match the standard Kotlin runtime it should build against. The null checks should use the standard Kotlin runtime API instead. Behaviour must stay the same: null arguments and unexpected null values are still rejected with the same names in the messages.

Today `AemIconLoader` checks its inputs with `Intrinsics.e` in the constructor, `getIconPath`, `loadLocalIcon` and `saveIcon`. It checks the result of `getFilesDir()` with `Intrinsics.d`, and it imports the class from `kotlin.i0.d`. From the argument names and messages, `e` is a parameter null check, and `d` checks a value returned from a call. In the other classes the same helper is imported as `k`, and `k.a("release", "release")` is an equality test. The fix is to use `kotlin.jvm.internal.Intrinsics` directly. `e` becomes `checkNotNullParameter`, `d` becomes `checkNotNullExpressionValue`, and `a` becomes `areEqual`. Each message string stays exactly as it is.

I could add a small local class that keeps the old names and forwards to the runtime. That would mean inventing an API nobody else understands. Calling the standard runtime methods reads clearly and removes the need for that package. The `kotlin.text.StringsKt` import for `substringBeforeLast` is not part of this and stays. Nothing in the logic changes. `getIconPath` still creates the `AEMIcon` directory, sets permissions and builds filesDir + "/AEMIcon/" + fileName. `saveIcon` still writes to that path. The same swap has to be made in every class that uses the helper: the downloader, mappers, subscribers, layouts and list items. After that, I still need to search for any remaining `kotlin.i0.d` imports.

A test should pin down two things. First, passing null for `context`, `fileName` or `responseBody` still throws, and the message names the same parameter. Second, `getIconPath("x.png")` returns the files dir path followed by "/AEMIcon/x.png" and leaves the directory in place. The release check in the downloader should still skip the logging interceptor.